The sketch has two fields named `_mouseX` and `_mouseY` that have nothing to do with the mouse. They hold audio-driven scales that shape the particle flow field. The names mislead anyone reading or tuning the visuals, so a comment has to explain them away. I want names that say what the values do, with behavior unchanged.

Today the sketch sets `_mouseX` from `ffthelper.band[20]` and `_mouseY` from `ffthelper.band[40]` on every draw, each scaled by a random factor and by 100. In the particle update, `_mouseY` divides the `_x` and `_y` coordinates fed into `noise()`, so it sets the spatial scale of the noise field. `_mouseX` multiplies the centered noise result, so it sets how far the angle can swing. A comment above the assignments admits these are not the mouse. That is a sign the names are wrong and the comment is making up for it. Renaming them to `_angleScale` and `_noiseScale` states their roles directly, and the comment can shrink to a short description of both.

This is a pure rename, so the expressions, the band indices, the random ranges and the zero initialization in setup stay exactly the same. Both values start at 0, so the first update divides by zero and can produce a NaN angle. That already happens today and I am leaving it as it is. The particle code refers to these fields from inside a nested class, and I probably need to search the rest of the file for other uses before compiling. A check only needs to confirm that the output is unchanged for the fixed `randomSeed`.